In the gallery screen's download path, several local names mislead the reader. The value taken from the current page is called a URL but is a gallery item. Inside the download routine, a local reuses the parameter's name `url` and hides it, and the date holder is called `c`. I want clearer names so the code is easier to follow and less error-prone. Behaviour must stay exactly the same.

Right now the download button's click listener reads `images[viewPager.currentItem]` into a local named `imgUrl`. That value is not a URL; it is a gallery item whose `image` field holds the path. Inside `downloadImg`, a second `imgUrl` holds the path with any leading "/media/" dropped. Then a `var url` takes the parameter's name and shadows it, and it carries the full server address built from `server_url` plus "media/". A reader has to track three different meanings across two names, and the shadowing makes it easy to pass the wrong value later. The timestamp from `Calendar` lives in `c`.

I'll rename only these locals: the listener's value becomes `galleryItem`, the composed address becomes `fullUrl` and is passed to `imgLoader.loadImage`, and `c` becomes `now`. I won't change the "/media/" stripping, the date format string or the `insertImage` call, because the aim is readability with zero change in behaviour. Nothing outside these functions refers to these locals, so no other code in this file needs updating. There is no new behaviour to test. A check should confirm the loader still gets the same URL for paths with and without a leading "/media/".